Tests that freeze the screens' network requests each swap the RxJava io scheduler by hand, and they put it back differently. One test resets the handler to null afterwards, which drops the one-at-a-time request executor the base test case sets up. The later requests in that test then no longer arrive in order. Tests need one consistent way to hold requests and then restore the ordered, single-threaded scheduler.

Today AppTestCase's setup builds a single-thread executor, wraps it as `io`, and installs it as the io scheduler so answers arrive in the order the screens asked. The pay helper swaps in a fresh TestScheduler, triggers it inside its awaits, and then reinstalls `io`. WaitUnlockingActivityTest does its own swap to a new TestScheduler it never keeps. It then calls setIoSchedulerHandler(null), which restores RxJava's default io pool rather than our ordered executor. The `pay` call that follows therefore starts out on an unordered pool, until pay itself reinstalls `io`. That is the bug, and it comes from each caller rewriting the handler on its own.

I'll add two helpers in the base class. `holdRequests()` installs a new TestScheduler and returns it, so callers that need to trigger it, like pay, can. `runRequests()` reinstalls `io`. It is an instance method because `io` is an instance field, while holdRequests needs no instance state, so it can be static. Setup should call runRequests too, so there is a single place that installs the ordered scheduler. The subclass test then drops its RxJava imports and uses the helpers. A test should check that after holding and then running requests, the later pay-and-unlock sequence still completes in order on the single-thread executor.